The DAO master still creates and registers the PDF table, but the PDF entity is no longer meant to be part of the stored schema. Every other DAO should stay as it is. There is also no simple way to reset the database while developing. When the schema version goes up, an app-level open helper has to write its own upgrade logic. During development we want a ready-made helper that discards every table and rebuilds the current schema on upgrade. It must be clearly marked as destroying data, so nobody mistakes it for a real migration.

Right now `createAllTables` creates eight tables, ending with `AkPdfDao`'s, and the constructor registers `AkPdfDao` with the rest. The note above the registrations says a DAO that is not registered makes `DaoSession`'s config lookup return null. So the PDF DAO is wired in at three points: the import, the create call and the registration. Taking the PDF entity out of the schema means removing all three together. If one is left behind, the file either fails to compile or registers a DAO that no longer belongs. `DaoSession` and any callers probably reference `AkPdfDao` too and need a look.

The base `OpenHelper` is abstract and leaves `onUpgrade` to subclasses. That forces every app to write upgrade handling even during development, when throwing the data away is fine. I'll add a static `dropAllTables(Database, boolean ifExists)` that mirrors `createAllTables`, calling each DAO's `dropTable` for the same seven DAOs. Then I'll add a `DevOpenHelper` whose `onUpgrade` logs the version change, drops everything with `ifExists` set to true, and calls `onCreate`. Its constructors mirror the ones the base helper offers. I'm choosing drop-and-recreate over hand-written per-version migrations because this helper is explicitly for development, and its doc comment warns about that. Real users' upgrades still go through a custom `OpenHelper` subclass.

Some edge cases need checking. Passing `ifExists` as true keeps the drop from failing when a table was never created. `dropAllTables` lists only the current seven DAOs, so an AK_PDF table left in an existing database is not dropped by it. Whether that table should be cleaned up separately still needs a look. `onUpgrade` only fires when `SCHEMA_VERSION` goes up, so the version value probably has to change along with removing the PDF entity.

A test should open a database through the dev helper at a lower version, then reopen it at a higher one. It should check that each of the seven tables exists and is empty, and that each DAO resolves to a non-null config from the session. It should also check that calling `dropAllTables` after `createAllTables` leaves none of those tables.